In the price popup, pressing the plus or minus button while the price field is empty or holds something that isn't a number crashes the app. The buttons should instead do nothing until a valid number is typed, so a stray tap can't bring the app down.

Both click handlers, on `jia` and `jian`, read `shanshu_text` and pass the text straight to `Double.parseDouble`. For an empty or non-numeric string that throws `NumberFormatException`. Nothing in the handler catches it, so it escapes `onClick` and probably takes the app down. I'm wrapping only the parse in a try/catch and returning early on failure. This leaves the field untouched and keeps the existing step of 0.01 and the "0.00" formatting for valid input. I'm not substituting a default such as zero, because guessing a price the user never entered seems worse than ignoring the tap.

Both handlers need the same guard. The minus button still lets the price go below zero, which I'm leaving alone here. A test should check three things: with an empty field and with letters, pressing either button leaves the text unchanged and throws nothing; with a valid value like "1.00", plus gives "1.01" and minus gives "0.99".